The rows in the game ranking list show the rank number, tags and buttons, but never the game's name or icon. Assigning a result to a row's binding has no effect on what is drawn, so every row looks anonymous and users cannot tell which game they are looking at. Each row should show the name and icon of the game it is bound to, and should update whenever a different result is assigned, as happens when rows are recycled while scrolling. The existing row click behaviour must keep working.

Right now `ItemRankGameBindingImpl` treats the layout as having no binding expressions. It maps views by id into fourteen slots, with slot 7 unused between `num` at 6 and `tag_division2` at 8. `executeBindings` only sets `mOnItemClick` on the root `mboundView0` when the 0x3 dirty bits are set. `setResult` stores `mResult` and fires `notifyPropertyChanged(122)`, but it never marks anything dirty or asks for a rebind. So even if something read the result, nothing would run. The name and icon views are never captured, and the base `ItemRankGameBinding` has no fields for them.

The cause has two parts. The name and icon views are not mapped, and assigning a result does not trigger a bind. I will map `R.id.tv_game_name` into the free slot 7 and `R.id.iv_game_icon` into a new slot 14, and raise the count passed to `mapBindings` from 14 to 15. The base class gets `ivGameIcon` and `tvGameName` fields, and its constructor takes them in alphabetical position. The impl's call to that constructor must follow the same order exactly, since the arguments are positional casts from the bindings array. Both ids still need a check that they exist in item_rank_game with those view types.

For the rebind, `setResult` should behave like the click setter probably already does. It sets its own dirty bit, 0x4, under `synchronized(this)`, notifies, and then calls `requestRebind()`. In `executeBindings` I check the 0x6 mask, not 0x4 alone. The 0x2 bit is shared with the click check, and it is probably the one set by `invalidateAll`, so a full invalidation rebinds the result too. I could instead make the layout use real binding expressions and let the binding compiler emit this. Writing it by hand keeps it consistent with how this class is already maintained and avoids touching the layout's variable setup.

`mResult` is typed as `Object`, so I bind only when it is an instance of `RankListBean.DataPage.Result`. Any other value, or null, leaves the views as they are rather than crashing. The text comes from `getGameName()`, and the icon loads through `ImageLoader2.loadPlain(ivGameIcon, getIconUrl(), null)`. Whether a null or empty URL is handled gracefully depends on that loader and is worth a look. Recycled rows also matter. When a row is re-bound to a different result, the dirty bit guarantees the text and icon are overwritten. The click listener path under 0x3 is left intact.

A test should inflate the row binding and set a `Result` with a known name and icon URL. After pending bindings execute, it should assert that `tvGameName` shows that name. It should then set a second result and check that the text changes, which pins down the rebind. It should also confirm that setting a non-`Result` object does not throw, and that the root click listener still fires after a result is bound.